Copying colors can fail with an array index exception. Asking the array copy helper for more colors than the source array holds throws instead of returning a full array, and copying one PdColor into another can overrun an array. Both should complete without throwing.

The array helper allocates an array of iLength PdColor references and fills each slot with copyNew(aColorData[i]). It never checks aColorData.length, so any iLength larger than the source array runs off its end. I keep the requested length and fill every slot past the source with a fresh new PdColor(). Callers that size the result then get a fully populated array with no null entries. A test should request more colors than supplied and check two things: the leading entries match the source, and the trailing ones are default colors.

In copy(aColor), the alpha state is first matched to the source and m_data is allocated with setSize(iNumCol) if it is null. Then System.arraycopy copies iNumCol elements. iNumCol probably does not always equal aColor.m_data.length, so the copy can read past the end of the source array. Using aColor.m_data.length as the count ties the copy to what the source actually holds. That length must still fit inside m_data, which the alpha adjustment probably handles, though I still need to check that. A test should copy colors with and without alpha in both directions.